In the ad-rendering code of LotteryTreasureChestSuccessDialog, the local holding the ad area's width is named `screenSize`, but it holds a fixed 325dp converted to pixels, not the screen size. The misleading name invites wrong edits. It should be named for what it is, with behaviour unchanged.

Right now the render path computes `DimentionUtil.dp2px(325)`, stores it in `screenSize`, derives a 16:9 height as `(9 * screenSize) / 16`, and builds the `FrameLayout.LayoutParams` for `showNativeAd` from both values. The comment already says this is a 325dp-wide ad area, so the name contradicts both the comment and the arithmetic. Someone could easily swap in the real display width, thinking that is what was meant. Renaming it to `width` makes the intent plain and pairs naturally with `height`.

This is a pure rename within one method. The integer division, the rounding-down note and the layout params all stay the same, and so do the `NativeAdListener` wiring and the `onNativeExposed` call that follow. The variable is local, so nothing outside the method needs touching. No new test is needed.